The zilla screen's binding still reaches straight into ZillaViewModel's fields for the loading event, the three adapters, and the visibility, default-location and morcha-empty LiveData. We are moving the view models so their state is reached only through accessors, and these direct field reads stop that move. The sibling bindings (mandal, SK create, SK list) have the same problem. The zilla screen should go on working as it does now, with the click, adapter and visibility behaviour unchanged, but without depending on the view model's internal fields.

Right now the zilla binding touches ZillaViewModel fields directly. The click handler calls setValue(TRUE) on loadingEvent. Under the 0x30 mask, executeBindings reads unitAdapter, morchaAdapter and subUnitAdapter. Under 0x36 it reads visibilityFlag, under 0x38 defaultLocationView, and under 0x400 morchaEmptyView. Once the view model exposes this state only through accessors, probably with the backing fields no longer public, these reads are what break. So each read has to go through the matching getter: getLoadingEvent, getUnitAdapter, getMorchaAdapter, getSubUnitAdapter, getVisibilityFlag, getDefaultLocationView and getMorchaEmptyView.

I could leave the fields public so the binding compiles as it is. That would undo the encapsulation, so I'm not doing it. Here the getter names follow the field names, unlike the mandal binding, where some state gets new names such as getSelectedZillaState. Everything around the reads stays as it is: the null check on viewModel, the fallback to null, and the dirty-flag masks. The adapters are still read only on a model change or a full rebind, and they are not observed.

The main risk is identity. The binding registers observers on whatever LiveData the getter returns, and the click handler pushes its value into the getter's result. Each getter therefore has to hand back the same instance on every call. If it built a new MutableLiveData each time, the registration would churn and the loading flag would go nowhere. The adapters need stable instances for the same reason. I still need to check that the view model's accessors hold that property.

The mandal, SK-create and SK-list bindings need the same conversion, along with any other binding that reads these view models' fields. A test should confirm three things: clicking sets the loading LiveData that observers see to true; binding a view model attaches its three adapters; and changing visibilityFlag, defaultLocationView or morchaEmptyView still updates the views.